Two problems in the HTML processor. First, a BLOCKQUOTE opens 20-pixel side margins that are never closed, so everything after the quote stays indented. Second, in a remote context with an empty remote root, every asset URL counts as under the root and is looked up as an existing asset instead of being imported. Both should behave sensibly.

When a BLOCKQUOTE opens, the processor breaks the row, adds a spacer and calls attributes.openMargins with 20-pixel left and right insets. The comment there even says the margins are "closed by nothing in processClose". The close branch handles P and BLOCKQUOTE together and only breaks rows and adds spacing, so the margins leak into all later content. The fix is to call attributes.closeMargins in that branch only for BLOCKQUOTE, before the row breaks, so the closing spacer and rows fall outside the quote. P never opened margins, so it must not close any. I also update the open-side comment.

For assets, the check is that the context is not local and assetURL.startsWith(rootURL). Any string starts with the empty string, so an empty rootURL sends every URL down the existing-asset path with the whole URL as its relative path. Requiring rootURL.length() > 0 sends those URLs to the import branch instead. Tests should check that text after a blockquote is back at the outer margins, and that with an empty remote root an asset is imported.